The hearing-test result screen's click handler has fallen out of step with the rest of the screen. Its data dialog is built through unclear internal builder fields instead of the ordinary dialog-building calls. Revert pushes gains to a local player rather than showing them on the equalizer. The default action and the per-band sends also use session calls that the screen no longer uses. The handler should apply, show and revert results consistently with the equalizer view and session.

Today ResultClickListener does three things with odd plumbing. The default branch calls activity.session.saveGains with the adjusted and live levels. The data branch builds its dialog through androidx.appcompat.app.b_2.a_2 and an AlertController.b_2 params object, setting unclear fields d and f and calling builder.d(null) and builder.a(). The revert branch copies adjustedLevels into levels, calls activity.player.setGain per band, and, while equalizerSwitch is checked, activity.session.sendGain. The activity now extends AppCompatActivity and wires its equalizerView listener to write levels and call session.setGain only while the switch is on. So revert should go through the same two paths: set the band on the view, and send through setGain under the same switch condition.

For the dialog I'll use AlertDialog.Builder with setTitle("Data"), setMessage, an android.R.string.ok positive button with a null listener, and create().show(). That keeps the title, message and dismiss-only button while dropping the internal params object. The default branch should call session.openDevicePrimaryWithGains with the same two arrays. I need to check that name and setGain exist on Presenter. I also need to check that equalizerView.setBandValue does not fire the change listener, or revert would send each gain twice.

The switch is still read per band inside the loop, and that stays. A test should check that revert restores every band on the view and sends gains only when the switch is checked. It should also check that the data dialog shows the expected title and message.